The player view keeps its player in a field whose type, p7.r, and a load-control setup, p7.i_2, have opaque names. This makes initPlayer and the rest of the view hard to read and maintain. The player should be typed and built through the public ExoPlayer API so the code states plainly what it uses.

Right now ExoPlayerView declares exoPlayer as a lateinit p7.r. In initPlayer it starts by building defaultLoadControl from p7.i_2(context), then sets up a T7.f_2 media source factory and calls setDataSourceFactory with cacheDataSourceFactory. What p7.r and p7.i_2 actually are is unclear from their names. That is the problem: anyone reading initPlayer has to guess. I want the field typed as ExoPlayer, and the first step built with ExoPlayer.Builder(context), so the player's type and how it is constructed are readable.

The variable name defaultLoadControl no longer fits once it holds a Builder. I should rename it or check how the rest of initPlayer uses it. Its later calls probably need adjusting to Builder methods, ending in build() assigned to exoPlayer. Callers elsewhere that read exoPlayer as p7.r, and the unclear T7.f_2 factory, still need a look. The documented hazard stays: detaching the view before initPlayer still throws. A test should confirm initPlayer yields a working ExoPlayer that receives the cached data source factory.